The fan speed control is out of step with the other device controls. Its percentage slider goes through an older range-template entry point with a different range function, and its commands wrap each setting in a one-off payload object instead of the plain immutable set of settings that the other controls now hand to `TileEntity`. Bring the fan control in line so that slider tiles are built and dispatched the same way everywhere. Named-speed, percentage and step commands must still send exactly one setting each, with the same values as today.

When percentage is supported, the card is built with `RangeTemplateBuilder.buildWithDefaults`, which gets `controlPercentage`, a step of 1.0, `false` and `ControlRangeFunction.RANGE_FORMATTER`. Otherwise it falls back to a `SelectorTemplate` of speed labels. On the action side, each branch wraps a single parameter in `new Payload(...)` and passes that to `TileEntity`:
- a `StringAction` becomes a `FanSpeedNameParameter`;
- a `FloatAction2` becomes a `FanSpeedPercentParameter`, truncated by an int cast;
- an `OnOffCommand` becomes a `FanSpeedStepParameter` of plus or minus 20.

The cast and rotation controls are moving to `buildDefault` for sliders, and the light and shed controls to `ImmutableSet.of(...)` for payloads. The fan control is the odd one out.

I'm switching the slider to `RangeTemplateBuilder.buildDefault` with `ControlRangeFunction.OPTION_7`, keeping the value, the 1.0 step, `false` and the trailing 12. The rotation control notes that the template id has to match what its action handling checks, or slider moves produce no command. So I still need to look at how the fan's action side recognises slider events, and confirm that `OPTION_7` is the function it expects rather than `RANGE_FORMATTER`. I'm not carrying on with `buildWithDefaults` because the cast and rotation controls are settling on `buildDefault`, and two paths invite drift.

For payloads I use `com.google.common.collect.ImmutableSet.of(setting2)` directly. The light helpers already keep their payload as an `ImmutableSet`, so `TileEntity` probably accepts one. Once no caller builds a `Payload`, that wrapper can probably go, but I'll check that first. The named-speed, percentage and step branches keep their existing values, and the fallback still returns `EmptyList.INSTANCE`.

Tests should cover each action kind. Each should yield a single `TileEntity` whose set holds exactly one parameter with the right value, for example 37.9 becoming 37 and off producing -20. A card test should check that the percentage slider is built with `OPTION_7` and a 1.0 step, and that the selector path is unaffected.